Several names in the game manager describe the wrong thing, which makes the code hard to follow and easy to misuse. The "pointer" coordinates are really a key code and an action, the "checkpoint" is a bit set of unlocked extra games, the "background" is the header image, the scene timer actually measures time since the last key press, and two memory helpers are named for the opposite of what they do. Anchor arguments are bare numbers. Please make the names and constants say what the code really does, across every caller, without changing gameplay, rendering or the save format.

The manager holds a pair of ints called pointerX and pointerY, set through setPointer and passed to every scene's handleInput. The callers treat them as a key code and an action: PauseMenu checks the second value against 98 whatever the first is, and update feeds in (0, 97) after a reset. There are no coordinates here at all. The same setter refreshes sceneStart whenever either value is nonzero, and getSceneElapsed returns the time since then, so it measures idle time since the last key press, not time in the scene. I will rename these to keyCode, action, setKey, lastKeyTime and getIdleTime. The documented rule that (0, 0) means no input and does not restart the timer stays as it is.

The checkpoint field is worse. MenuScreen tests bits 1, 2 and 4 of it to unlock the three extras, so it is a bit set of unlocked games. Calling it unlockedGames fits that use. The load and save code keeps reading and writing it as one signed byte at the same offset, right after chapter and before mood, so saved files stay compatible. I will keep the comment about the -128..127 range. The progress array only ever receives a copy in backupProgress and feeds it back in restoreProgress, so it becomes progressBackup, alongside the existing unlockBackup.

background is loaded from image 9 and drawn only in drawHeader, and getHeaderHeight takes its measurements from it. headerImage is the honest name, and loadBackground follows it. Several scenes null this static after popping themselves so it gets reloaded on demand, and those assignments in MenuScreen and PauseMenu need the new name. In MenuDialog, frameLimit is set from the measured fps as 60 / fps rounded, or -1 when fps drops below 1. The new name charsPerFrame will only be right if MenuDialog really uses it to reveal text. That probably holds, but I still need to check the dialog code before I rename the field there.

The memory helpers mislead as well. hasUnloadableGirl reads like a query, but it unloads the first unlocked girl it finds, scanning down from index 3. unloadUnlockedGirl says what it does. freeMemory2(boolean reload) loads all four girls when memory is plentiful and the flag is set, and otherwise frees girls until enough memory is free. So fitGirlsInMemory(loadAll) describes it better. The load path and MenuScreen's ensureStarted call it with true and with false, and both calls must follow. I am renaming rather than splitting the helpers, because each is called from only a few places and splitting them would risk changing the behaviour.

The anchor numbers are plain literals. drawHeader passes 17, which the comment explains as HCENTER | TOP. I will write Graphics.HCENTER | Graphics.TOP and drop the explanation, since the constant now says it. The drawTitleArt calls in the loading screen, PauseMenu and TitleScene pass 1 as the anchor, which is Graphics.HCENTER, so they change the same way. The values are identical, so the pixels do not move. TitleScene also has a helper called data that indexes into script by chapter, and chapterByte names that.

Since everything here is a rename or an equal-valued constant, tests should show that nothing moved. A save and load round trip should keep chapter, unlockedGames, mood and the unlock flags at the same byte offsets. Calling setKey(0, 0) must not reset the idle time, and any nonzero key or action must reset it. After a scene handles input, the key must be cleared so the same press does not reach the next scene in the loop. At 25 ms per frame the fps must come out as 40 and charsPerFrame as 1. A build across all scenes will catch any stale reference to the old public names.